Home page rows go wrong once their views are reused while scrolling. The horizontal advert strip keeps the spacing worked out for whichever advert count its view first showed, so a strip with a different number of adverts is spaced wrongly. The promotion countdown row starts another ticker on every bind, and older tickers keep writing an earlier item's times into the same views. The category sort row adds a listener on every bind that is never ended, so old listeners keep driving stale adapters. Each rebound row should reflect only its current content.

All three problems in NewHomePageAdapter come from one place: convert binds the same recycled view holder many times, and these rows attach state to the view or to a bus without tying it to the bind that made it. For the AD8 strip, the code adds a GridSpacingItemDecoration only when getItemDecorationCount() is 0. That stops spacing from stacking, but the span count is fixed at the advert count of the first bind, as the comment itself says. Every later bind with a different getAdvertInfos().size() keeps spacing for the wrong number of columns.

The fix for the strip is to replace the decoration on each bind instead of guarding against adding it. If a decoration is present I remove the one at index 0 and then add a new one built from this bind's advert count. This assumes the strip's RecyclerView has no other decoration. Nothing in this bind adds one, but I should check the layout setup to confirm. Rebuilding the decoration is cheap compared with the new AdapterAd8 the bind already creates each time.

The sort row subscribes to RxBus for AdapterSortOneSent on every bind and throws the result away. Nothing ever disposes it, and it is not even registered with the activity. After a few rebinds there are several live subscribers. Each one captures its own bind's content and adapters, so one event runs the list swap several times against stale data. I keep the Disposable on recyclerSort_one through its tag and dispose the previous one before subscribing again. I also hand the new one to context.addDisposable so the last one ends with the activity. A field in the adapter would not work, because more than one holder of this type could exist at once. The tag keeps each subscription paired with its own view. I still need to check that nothing else uses recyclerSort_one's tag.

The promotion row already registers its interval ticker with context.addDisposable, so it ends with the activity. But each bind adds another ticker, and all of them write to the same helper views through setText. A reused view therefore flickers between countdowns, or shows an earlier item's time. I store the ticker on helper.itemView's tag and dispose whatever is there before choosing what to show. The dispose has to happen before the status check, not only in the status 1 branch. Otherwise a view rebound to a status 0 or 2 item, or to one with no promotion info, would keep an old ticker overwriting the not-started label or the zero countdown. A tag left pointing at a disposed ticker is harmless, since disposing again does nothing. Whether itemView's tag is used anywhere else for this row type still needs a look.

One edge case is that disposed subscriptions stay registered with the activity until it ends. That is probably just a small collection of finished entries, not live work, so I'm leaving it. The ad8 click handler that indexes the same processed list is unaffected, because the list is still rebuilt per bind.

Tests should pin down the following. After rebinding the AD8 row with a different advert count, there is exactly one decoration and its span matches the new count. After rebinding the sort row, posting one AdapterSortOneSent runs the handler once, against the current adapters. After rebinding a promotion row from a running countdown to a not-started item, the not-started label stays in place across later ticks, and a rebind to another running item shows only that item's countdown.